Three problems on the offer screens need fixing. On the addoffers screen, tapping the "unityad" button should show the same "Ads not available yet!" toast that "unityadarrange" already shows. The "clain66" and "brave" buttons must actually be visible on that screen. On the byd screen, Clock1 keeps running after the user leaves and goes on changing the user's Bids. It should stop once the screen is gone, so bids can't grow from a screen nobody is using.

For the unityad button, I need a test that can't pass by accident. unityadarrange is clicked just before it and already leaves "Ads not available yet!" as the latest toast. So I call ShadowToast.reset() before clicking unityad, and the assertion then really checks that unityad raises its own toast. The layout problem fits better in ScreensTest, where I assert that clain66 and brave report a global visible rect and are not pushed off screen.

For byd, Clock1 probably stays enabled after the activity is torn down, and its timer goes on firing and updating Bids. I could try to guard each tick with a check on whether the screen is still alive. Turning the timer off when the screen is left seems simpler and matches what the user expects. I still need to check which lifecycle point in the screen's logic fits best. If the timer only stops on a back-press handler, it would miss other ways of leaving, so the test drives a plain pause, stop and destroy through an ActivityController. It first waits until g$Bids reads "10", then runs passTime(420) after destroy. It asserts that g$Bids is still "10", which shows no tick after the screen is gone changes the value.